OrderCreator gives no way to say how an order's price is expressed, or how the order is to be allocated across accounts. Callers building orders for allocated or multi-account trading cannot pass a price type, an allocation profile or allocation parameters through the creator. These settings must also survive when a creator is copied, so templates keep them.

Today OrderCreator holds order attributes such as account, openClose, the offset units and creationMode, each with its own setter. It also has a copy method that builds a new creator `c` and copies each field across. Nothing in it holds a FIX price type code or allocation settings. So a caller has no place to set them, and anything derived from the creator cannot see them. I'll add three nullable fields, typed as jfix.PriceTypeCode, jfa.profiles.AllocationProfile and jfa.allocations.AllocationParams, each with a plain getter and setter. I'll keep the fully qualified types inline rather than adding imports, to avoid possible name clashes.

Null means "not specified". Unlike setAccount, I won't turn null into a default, because these types have no sensible empty value. The copy method must carry all three fields over, or copied creators silently lose allocation. The copy shares the same profile and params references rather than cloning them, which is probably fine if those objects are treated as immutable. That still needs a check. Whatever code builds orders from the creator has to read the new fields; that part is elsewhere. A test should set all three, copy the creator, and assert the copy returns the same values. It should also check that a fresh creator returns null.